The click handling for the notice screen uses field and helper names that do not match what they refer to. A reader cannot tell which view closes the screen or what happens when the target app is missing. The names should describe the actual views and actions, and behaviour should stay exactly the same.

Right now NoticeClickListener compares the clicked view against closeView, optionOneView and optionTwoView on the activity. A click on closeView finishes the activity. The two option views check whether "com.sy.syvip" is installed, and if it is not they call handleAppMissing with false or true. The names hint at a role rather than at the widget. The first is an image view and the other two are text views, so I am naming them secondImageView, firstTextView and secondTextView. handleAppMissing says nothing about its effect. It probably shows the activity's downloadDialog, whose button listener cancels that dialog, so I am calling it showDownloadDialog. In the same way, NoticeActivity's downloadApk, called from DownloadClickListener, only receives the activity and the appDownUrl string, so I am renaming it to openUrl.

This is only renaming, so each click branch, the boolean passed to the dialog, and the install check stay the same. The declarations in NoticeActivity and every other reference, including wherever the views are bound, need the same renames, or the build breaks. A test should check that the image view still finishes the activity, and that each text view still leads to the dialog with the right flag when the app is absent.